Lab report list items show stale report images when a view is recycled. If a row with fewer than three reports reuses a view that earlier showed more, the extra image slots stay visible with old pictures and old click handlers. Each row should show only its own reports.

Right now the binding loops over `labReport.reports.size` and skips any index of 3 or more. It only touches image views that have a matching report. The comment says outright that extra views are not touched. Because these rows get reused, an image view set to VISIBLE with an image and a click listener for an earlier item keeps all of that when it is bound to an item with fewer reports. Tapping it then opens the other item's report.

I'll turn the loop around so it walks the three image views (`it.indices`) rather than the reports. Any view with an index below `reports.size` gets bound as it is today. Every other view is set to GONE and its click listener is cleared to null. That covers an empty report list and lists longer than three, where the extras are still ignored. I'll also update the comment. A test should bind a three-report item and then a one-report item to the same holder, and check that views two and three are GONE and that their click listeners have been removed.